When the system recreates the work-order picker dialog, for example after process death or a configuration change, it comes back with no one to receive the choice. A user can then pick a work order and nothing happens. The recreated picker should close instead of offering a choice that goes nowhere.

SelectWorkOrderDialogFragment gets its singleSelectListener from newInstance. That listener is held only in memory and is never saved. When the system restores the fragment, it builds it without going through newInstance, so singleSelectListener is null. The list still shows, but a selection has nowhere to go. Saving the listener isn't practical because it is a live callback, so the cleanest answer is to notice the missing listener early and dismiss.

I'll check in onCreate after calling super, which is before any list is shown. ServiceTaskFormFragment has the same flaw with its listener. It gets the same guard in onCreateView, placed before inflation, so it closes rather than saving a task that reaches no one. Other pickers built the same way probably need the same check and still need a look.

A test should recreate each fragment with no listener and assert that it is dismissed. It should also confirm that a fragment created through newInstance with a listener stays open.